This holder class keeps its own copies of behaviour that the CameraX and Sentry Android libraries already provide: slow and frozen frame counting, linking a surface edge to its dual outputs, computing an image reader's remaining capacity, and posting work to the UI thread. It also works through local types that only resemble the library's camera, output-config, output-spec and image-reader types. These copies can drift from the libraries' rules and types. The class should rely on the libraries' own types and behaviour, so its results always match what the libraries do.

Right now `c()` does its own frame counting. It returns null when `g()` is false or when there is no `FrameMetricsAggregator`. It returns all-zero counts when the aggregator has no metrics. Otherwise it walks the first metrics array and sorts frames into total, slow and frozen using the thresholds 16 and 700. `e()` builds two `OutputSpec`s from local types and asserts the main thread. It calls `ensureOpen()` and fails with "Consumer can only be linked once." on a second link. Then it sets `linked` and chains `SurfaceEdge.createOutput` onto the source's surface future. The capacity method takes the reader's lock and subtracts `acquiredCount` from `getMaxImages()`. The UI-thread path posts a `V_2` wrapper.

All of that repeats what `ActivityFramesTracker`, `SurfaceEdge` and `SafeCloseImageReaderProxy` already do. The local `camera`, `image` and `outputs` types only mirror `CameraInternal`, `SurfaceOutput.CameraInputInfo`, `SafeCloseImageReaderProxy` and `DualOutConfig`. Any change to a threshold, a link check or the lock discipline in the library would silently diverge here. So I am switching to the library types through aliased imports, which leaves the local names `CameraRef`, `OutputSpec`, `SafeImageReader` and `OutputPair` readable, and delegating each behaviour.

The alias switch changes the member names this file uses. `primary` and `secondary` become `primaryOutConfig` and `secondaryOutConfig`. `rotation` and `mirrored` become `rotationDegrees` and `isMirroring`. `hasCamera()` becomes `hasCameraTransform()`, and specs are created with `OutputSpec.of(...)`. In `e()` the manual checks and the transform collapse into `edge.createSurfaceOutputFuture(format, primarySpec, secondarySpec)`. The callback and `a_2.f0()` executor stay as they are. I still need to confirm that this method does the main-thread check, `ensureOpen()` and the link-once check itself, with the flag set before any async work. Otherwise the double-link failure could be lost. Capacity becomes `reader.getCapacity()`, which I expect reads both values under the reader's lock.

For frame counts I want the tracker's exact logic, including its enabled check and its zero-counts case. `calculateCurrentFrameCounts` is probably not public, so I call it through `app.reflect.LibraryMembers.callMember`. I run it on an `ActivityFramesTracker` built from this holder's aggregator, `SentryAndroidOptions` and `O_2` handler. The UI-thread post does the same with the tracker's `runSafelyOnUiThread` lambda, passing `Runnable` and `String` as the parameter types. I prefer delegating to rewriting the checks against the new types, because rewritten checks would just be another copy. A cost comes with it: `c()` now returns `Any?` rather than `c_2?`. Any callers that read `c_2` fields need a look.

There are a few edge cases to check. The tracker must return null in the same situations `g()` and a missing aggregator did, and zero counts when metrics are absent. Building a fresh tracker per call must not register listeners or otherwise have side effects. The casts `b as SentryAndroidOptions` and `e as O_2` must hold whenever these paths run. The inline path on the main thread is unchanged, and so is the warning-only-when-`taskName`-is-non-null handling in the catch.

Tests should pin these down. Metrics of {10:5, 20:3, 800:1} should still give total 9, slow 3 and frozen 1. `c()` should be null when tracking is off, and counts should be all zero with no metrics. A second link of the same edge should fail immediately with the link-once message. A reader with 4 max images and 3 acquired should report capacity 1. A runnable posted from the main thread should run inline, and one posted from another thread should reach the handler.